The JSON adapter for `SmexPlace` and its sibling adapters (`SmexContact`, `DatabasePenalty`, `FavoriteLine` and others) do not build against Moshi's real API. They import reader, writer and adapter types from an `annotations` package, a helper from `app.json`, and an option builder from a shaded protobuf package inside the Tink crypto library. These adapters should be plain Moshi adapters, written against Moshi's own reader, writer, option and error-helper types. JSON behaviour must stay exactly the same: the same field order, the same null and missing-field errors, and the same defaults.

The adapter reads `SmexPlace` with a `when` on `reader.selectName(options)`. Today `options` comes from `i_2.d(...)`, a class in `com.google.crypto.tink.shaded.protobuf`, and I can't tell what that class is meant to be. `JsonAdapter`, `JsonReader` and `Moshi` are imported from a package called `annotations`. `toJson` takes a `ScopedWriter`. The error and constructor-marker helpers come from `app.json.JsonUtil`. None of these are the types Moshi's `JsonAdapter` contract expects. `selectName` wants a `JsonReader.Options`, and the abstract `toJson` takes a `JsonWriter`. An override with `ScopedWriter` does not override anything. Depending on a shaded class inside a crypto library is also fragile, because any Tink update can rename or drop it.

My fix is to point every import at `com.squareup.moshi` and build the options with `JsonReader.Options.of`. The field names stay in the same order, because index 0 must still mean `uid`, 1 `place`, 2 `epochMillis`, 3 `searchContext` and 4 `userCoordinate`, matching the `when` branches. `toJson` takes `JsonWriter`. For the helpers I use `com.squareup.moshi.internal.Util`. I could keep a local `JsonUtil`, but the defaults constructor is looked up with `Int::class.javaPrimitiveType` followed by the marker's class. That marker has to be the same type the Kotlin compiler puts on the synthetic constructor. `Util.DEFAULT_CONSTRUCTOR_MARKER` is what Moshi's generated adapters use for that slot, so it probably matches without extra work. `Util.unexpectedNull` and `Util.missingProperty` also produce Moshi's usual `JsonDataException` messages, which carry the JSON path. The cost is that `Util` is marked internal, so a Moshi upgrade could move it. I accept that, since generated code already depends on it.

The behaviour has to stay identical, so I'm keeping the control flow exactly as it is. An explicit null for `uid`, `place`, `epochMillis` or `searchContext` throws `unexpectedNull` as soon as it is read. A missing `place`, `epochMillis` or `searchContext` throws `missingProperty` after the object is read, on both the fast path and the reflective constructor path. The fast path runs when `mask == -18` and calls the primary constructor directly. Otherwise the defaults constructor is built once, cached in `constructorRef`, and given `mask` and `null`, so that `uid` and `userCoordinate` fall back to their declared defaults. Only the helper owners change, not the conditions. A null `value_` passed to `toJson` still throws the `NullPointerException` that tells callers to use `nullSafe`.

The sibling adapters have the same problem and need the same treatment: `SmexContactJsonAdapter`, `DatabasePenaltyJsonAdapter` and `FavoriteLineJsonAdapter`, where the `options` field is explicitly typed as `i_2` and becomes `JsonReader.Options`. There are probably more. After the switch I need to check whether anything else still uses the `annotations` types, `app.json.JsonUtil` or the shaded `i_2`. I also need to confirm that Moshi is a direct dependency of this module rather than something pulled in transitively.

The Tink dependency itself may still be needed for real crypto work, so I'll leave it alone and only stop importing its shaded internals here.

Tests should pin the contract rather than the wiring. A full `SmexPlace` should round-trip through `toJson` and `fromJson`. JSON with `"place": null` should fail with `JsonDataException` naming `place`. JSON missing `epochMillis` should fail as a missing property. JSON without `uid` or `userCoordinate` should go through the defaults constructor and give the declared defaults, which exercises the constructor marker. Calling `toJson` with null should still throw. Running the same tests against the sibling adapters would catch any option order that drifted out of line with its `when` branches.